Several names in the exam screen's activity say something other than what they hold, which makes the countdown and the submission code hard to follow. The int `timer` holds the seconds left, while `timerTask` is actually the `java.util.Timer` that runs the countdown, not a task. When the exam is sent, `index` and `index2` number the answers and the questions, but nothing says which is which. I want names that say what each one holds. Behaviour must not change: the same countdown, the same time-out submit, and the same request parameters sent to the backend.

Today, when questions arrive, the exam time's hours, minutes and seconds are turned into a single second count stored in the int `timer`. `setTimer` then schedules a fixed-rate job on `timerTask`, a `java.util.Timer`. Each tick runs on the UI thread. While `timer` is not zero, it decrements the count and formats it as hours, minutes and seconds. At zero it shows the timeout text in red, cancels the timer and calls `submitExam(true)`. Both `finish` and `onDestroy` also cancel `timerTask`, so a finished or destroyed screen cannot send the exam again at time-out. When building the submit parameters, `index2` numbers the `questions[...]` entries. `index` runs across all answers for the second key of `answers[questionId][...]`, not per question.

The problem is naming, not logic. Anyone reading `timerTask.cancel()` would expect a `TimerTask`, and `timer--` reads as if a timer object were being stepped. I will rename the int to `secondsLeft`, the `Timer` to `countdownTimer`, `index` to `answerIndex` and `index2` to `questionIndex`. I considered replacing the `Timer` with Android's `CountDownTimer` or pulling the countdown into its own class. Either would change threading and cancellation behaviour, though, and that is beyond the ask. Renaming in place keeps every tick, every bound check and every cancel exactly as it is.

The parameter keys must stay byte for byte the same, because the backend reads `questions[i]` and `answers[questionId][i]`. Only the local variable names inside the string concatenation change, not the literal text around them. The Javadoc on `setTimer` and the comment above the answers loop name the old identifiers, so they have to be reworded. The worked examples stay valid: 3725 seconds becomes 3724 and shows as 01:02:04, and questions 7 and 9 give `answers[7][0]=21` and `answers[9][1]=30`. The comments in `finish` and `onDestroy` talk about "the countdown" in general terms, so only the cancel calls beneath them change.

The one trap is outside this file. The instrumented test's `timeLeft` helper sets the field by reflection, with `getDeclaredField("timer")`. The compiler will not catch that string, so after the rename it must look up `secondsLeft` instead. I'll rename its local `Field` variable to match as well. I should also search the project for any other reflective or string use of these field names. The loop indices are locals and cannot be reached that way, but the two fields could be.

For tests, the existing exam tests that set the seconds left and wait for the time-out submit are the right guard. If the field name were wrong, `getDeclaredField` would throw `NoSuchFieldException`, so a mismatch fails loudly instead of silently leaving the countdown at its real value. The tests should still show that a short countdown ends in exactly one submission and that leaving the screen stops it. Ideally a check on the sent parameters would confirm that the `questions` and `answers` keys are unchanged.